The ABHA login submit still calls `initHealthIdAuth` on `patientDataSource` and uses its own `HealthIdAuthCallback`. The rest of the app now goes through the repository's single `dataSource`. Submitting an ABHA address should use that same data source and the shared callback, so the login screen stays consistent with other screens.

In `AbhaLoginClickHandler`, case 0 builds an `InitHealthIdAuthRequest` from the typed ABHA address and `viewModel.repository.getSavedId()`. It then calls `patientDataSource.initHealthIdAuth` with a `HealthIdAuthCallback` wrapping the view model. Other screens are moving off `patientDataSource`, `remoteDataSource` and `apiService` onto one `dataSource`, with its method names. For this login-initiation call, the matching method on `dataSource` is `getGetInitiateLoginViaOTPMobile`. The ABHA number screen is moving to a similarly named `getInitiateLoginViaOTPMobile`. The wearing-time click listener already routes through `CallbackDispatcher(viewModel)`, so I'll use that in place of the dedicated callback. That way the result reaches the view model through the shared dispatcher.

The request object and the early `return` stay as they are. Case 1 is untouched.

Things I still need to check:
- The `dataSource` method takes the request and callback in this order.
- `CallbackDispatcher` routes the results to the view-model state that `HealthIdAuthCallback` used to drive, which matters most for the error path.
- Whether `HealthIdAuthCallback` has any other callers, or can be dropped.

A test should confirm that submitting sends a request holding the typed address and saved ID through `dataSource`, and that success and failure each update the view model as before.